On the SMS registration screen, once the phone check finds that a typed number is already registered, the screen keeps refusing to send an SMS code or submit, even after the user corrects the number in the same field. The "phone exists" tip stays and nothing goes out until a new check finishes. At the moment the only dependable way out is to leave the screen and reopen it. The refusal should apply only while the number that was found registered is still in the field. A user who types a different number should be able to carry on straight away.

Today `phoneExists` is written only by the success listener of the asynchronous phone check. `sendSmsCode` and `submitRegistration` test that flag first and refuse with `login_phone_exist` whenever it is true. Nothing connects the flag to the number that produced it. If the user edits the phone field and taps send or confirm before another check reports back, they are still judged by the old number's result. A check that fails on the network never resets the flag either. That is the stale block users hit.

I'll record which number the result belongs to. The success listener already has the checked number as `phone`, so I can store it next to the flag in a new field, `checkedPhone`. Both gates then refuse only when `phoneExists` is true and `phoneEdit.getInputText()` equals `checkedPhone`. One option is to clear the flag from a text-change listener on the field, but that needs extra wiring. It would also lose the result if the user types the same registered number back in, and comparing at the gate handles that case for free. Re-running the check on click is no good because the reply is asynchronous and the click has to decide now. While `checkedPhone` is still null, the flag is still false, so the comparison never matters. A failed check leaves both fields unchanged, which is what it does to the flag today. The class header comment needs to say the block holds only while the checked number stays in the field. The upgrade-account fragment has the same gate and should get the same pairing, and likewise for its captcha-verified flag.

The registration test should stop reopening the fragment after the registered-number refusal. It should refocus the phone field, type a new number with the password and SMS code, and confirm that registration goes through. That pins down that a corrected number is not held to the other number's check.